The theme's dimensions type is being unified into one class, but this slot renderer still casts the value it reads from `LocalDimens` to the old `ThemeDimens` type. That cast would fail or not compile once the provided type changes. The renderer should read dimensions as the unified type so it keeps working with the theme.

In the slot renderer, the code reads `AppThemeKt.LocalDimens` twice around the spacer and the shortcut icon. Each time it casts the result to `ThemeDimens` and calls `getClass()` on it, so the read is only a null-check. The spacer size (8) and the icon size (20) are hardcoded and do not come from the dimensions object. Other files in the same effort now cast their dimension locals to `ViDimens`, so `ThemeDimens` is no longer what the theme provides. Leaving the old cast here would probably throw a ClassCastException at composition, or break the build if the old type goes away.

The smallest fix is to change only the cast type to `ViDimens`. I keep the null-check behaviour and the fixed sizes exactly as they are. I could switch to reading the sizes from the dimensions object, but that would change layout, which is not the goal. I still need to check that `AppThemeKt.LocalDimens` really provides `ViDimens`. A test should render the slot and confirm it composes without a cast failure, with the spacer at 8 and the icon at 20.